Each screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and these addresses differ between screens. Switching servers means editing every activity, and it is easy to miss one. All screens should use one shared base address, set in a single place.

Right now HastalikliKafesKapat builds its Retrofit.Builder with a literal base URL string in a field initializer. So do many sibling activities: balikbesle, kayitYem, ScreenSplash, MainActivity and others. Most of them share one literal, but KumulatifRaporGiris, GelenYemGiris and MainActivity each point somewhere different. That spread is the real problem. Some screens probably hit a different host than the rest, and changing environments takes many edits.

I'll point every builder at a single constant, APIUrl.BASE_URL, in the existing com.mitavan.pool.Api package, and add the import in each activity. A shared Retrofit singleton would be tidier, but it would change how these field initializers are ordered and built, and the MainActivity comment warns that the ordering matters. So I only swap the URL argument. The constant still needs a trailing slash, or Retrofit's baseUrl rejects it. The screens that used a different host should be checked to confirm their endpoints exist on the shared base. A test should pin that each screen's client resolves to the one base URL.